The homework screens in the student app need coverage for the parts a student actually looks at, and any of these checks that fail need fixing. In the search row, the typed word should show whole, not clipped. A scored, remarked exercise in the completed tab should carry its score, remark count and scoring time. Tapping the score on a submission should open the score-and-remark screen, with the score and remark below the toolbar. Picking, unchecking and confirming pictures should work through real taps. Submit and edit times should be stored in the millisecond form the app reads back. The history icon on a redone exercise should open the submission it replaced, with the teacher's remark.

The homework test class already walks the plan screen, the occurring and ended tabs, the compose flow and the redo case. It stops short of what the student sees. It checks which titles filter through the search box but not whether the box shows the typed text. It opens the completed tab and saves a picture but asserts nothing about scored items. It drives the edit-media screen by calling performClick and invoking the bound onClickCheck and onClickDone listeners directly, which skips layout and hit areas. It checks submission content but not the time fields. On redo it only confirms the history icon is visible. I want the tests to go through the same path a user does, so that clipping, overlap and dead taps show up as failures.

For the search row I compare the EditText's height against its line height plus its total top and bottom padding. That is the smallest height in which one line fits unclipped, and it does not depend on a particular font size. For the completed tab I take the "Số nguyên" item from the ExerciseEndedFragment adapter and check that score is "9", commentsCount is 1 and scoredTime is "2026-11-10T08:00:00.000Z". Before saving a screenshot I scroll the LinearLayoutManager so the row sits at the top.

A new test follows the scored item into ExerciseOfTeacherDetailActivity. It waits until the view model's submittedHomeworkList has one entry, then taps tvScore inside the first feedback row's score layout, reached through ItemFeedbackExerciseBinding. It should land on ScoreCommentActivity showing "9" and "Bài làm tốt". The overlap check compares window positions: tvScore's top must be at or below the toolbar root's top plus its height. Comparing window locations rather than view tops avoids depending on how the layout is nested.

In the picture flow I replace the direct listener calls with taps on the second thumbnail, on flCheck and on txtDone. I assert imgSelected is shown after the pick and hidden after the uncheck, and I keep the existing expected order of the remaining images. The fixture PNGs are currently blank frames, so I fill them with a solid colour so the new screenshots show real content. I also drop the LEGACY graphics mode, whose comment says the files are read with BitmapFactory.decodeFile, which native graphics cannot run here. That only works if picture loading now goes another way. The shared Glide binding no longer forcing asGif on ordinary pictures, and local thumbnails being turned into file URIs, probably cover that, but I need to confirm it by running under native graphics.

For the time fields, the app reads times such as the scoredTime above, with three-digit milliseconds and a trailing Z. So I assert thoi_gian_nop after submitting and thoi_gian_sua after editing both match that pattern, and I pass the actual value as the failure message so a mismatch shows what was written. If the upload service writes a different form, it needs to change to match.

For redo, tapping imgHistory should bring up a second ExerciseOfTeacherDetailActivity, different from the current one. Its submittedHomeworkList should be exactly "bl-3" and its comment list exactly "Viết lại, thêm từ mới của bài". I finish that activity before continuing to the do-exercise menu item, so the rest of the test still drives the original screen. The stub server data must contain the scored "Số nguyên" submission, its remark and the bl-3 history for all this to hold.